The Robolectric UI tests each carry their own copy of the "wait for the biometric prompt and accept it" steps, and the copies have drifted. Some never check that a prompt appeared, and their polling differs. I want one consistent way to confirm the device-credential prompt across all tests, so a missing prompt fails clearly everywhere.

Today, ShellTests' sign-in flow waits up to 15000 ms with Semantics.until for ShadowBiometricPrompt.getCurrentPrompt(), asserts it is non-null, authenticates, then idles 500 ms. AppsTest has a private approve() that polls 100 × 100 ms. DatasetsTest has unlock(), which matches the ShellTests form. ConnectionTest inlines the ShellTests form. SharesTest and SystemTest poll the same way as AppsTest but skip the assertNotNull and the trailing idle. So in those two, a missing prompt probably shows up later as some vaguer failure.

I'll lift the ShellTests sequence into a package-visible static approve() on ShellTests, since every test already calls ShellTests.see. The sign-in flow will use it too. I'll keep the Semantics.until form over the manual loops because it already exists and reads clearly. The message becomes a generic "no biometric prompt". The old call sites in ConnectionTest, AppsTest, DatasetsTest, SharesTest and SystemTest switch to ShellTests.approve(). Each drops its ShadowBiometricPrompt import, and where nothing else uses assertNotNull, that import goes too. SharesTest and SystemTest now also gain the assertion and the 500 ms idle, which should only tighten them. The existing tests already cover this, since every approval path runs through the helper.